The people tests cover the fan list's paging recovery in two separate tests: one where the next page fails because the server is down, and one where the server answers with an error code. They repeat the same login and fan setup, and only the first checks what happens after a refresh. I want a single scenario on a 360×640 screen. It should go through both kinds of failure in a row, then confirm the list still loads the failed page and, after following a fan back, refreshes and pages through to the end. Less duplication, and one run covers the whole recovery path.

Today ownFansListPagesOnAfterAFailedLoadAndAfterARefresh logs in and opens the fan list. It takes the server down, scrolls to the end, brings the server back and expects 9 rows. Scrolling again gives 18. Following back the fan in row 0 refreshes the list, which must show 18 again and reach 20 after one more scroll. ownFansListPagesOnAfterAnErrorCode logs in again, builds 20 follow records with a LinkedHashMap and opens the list through ll_fs. It then uses reflection to take the real "/sociality/queryByUserId" handler out of the private static "actions" map on Backend and answer with an error instead. It checks the "稍后再试" toast, the unchanged count of 9, and 18 after scrolling.

I'll splice the error-code part into the first test. It goes right after the server-down recovery has left 9 rows, and before the scroll that expects 18. The follow-back refresh and the final 20 then run after both failures. That shows the list moves past an outage and an error response in sequence, and still pages correctly after a refresh. Keeping two tests with a shared helper would cut the setup, but neither test would check the order of the two failures. The second test's own loop of 20 follows goes away. I'm assuming the first test's setup already gives the fan list 20 entries, since it expects 20 at the end. The reflective cast is unchecked, so the merged test needs @SuppressWarnings("unchecked").

With the loop gone, LinkedHashMap is unused, and so is Duration, so both imports go. The reflective lookup still casts to Map<String, Backend.Handler>, so I need to make sure Map still resolves once the explicit java.util.Map import is dropped. If it doesn't, that import has to stay.

The merged test should pin down four things. After the error response, the toast appears and the count stays at 9. The next scroll loads the failed page and brings the count to 18, not skipping ahead. After the refresh the list shows 18. One more scroll reaches 20. The real handler has to be restored in the existing lines before the scroll to 18, or every later request keeps failing. The list must also be fetched again from fans after Host.settle(), because the refresh may rebind the view.